Cursor3D still depends on the old geom package for its colors (Color2), points (Point3), vectors (Vector3) and the Locatable distance interface. The other classes are moving to the tuples types, such as Point3d, Vector3d, Col3f and the tuples Point3 interface. PovPanel already passes Point3d values into Cursor3D.createGraphics. Until Cursor3D accepts and returns the same types as its callers, the cursor code cannot compile or work with the migrated panels and helpers. Cursor3D should use the tuples types throughout. Its behaviour, defaults and settings keys must stay exactly as they are.

Cursor3D keeps a highlight color and a cursor color as geom.Color2, and its position as a geom.Point3 with a default of (0, 0, -1). Its public API takes and returns geom types: getPosition, setPosition, setDirection, setPositionAndDirection and both createGraphics overloads. getDistance casts the position and the camera position to Locatable before it calls Geometry2.distance. Other classes now build with tuples.Points.Point3d, tuples.Vectors.Vector3d and tuples.Col3f. For example, PovPanel.buildOverlay gets a Point3d from cursorSettings and passes it to createGraphics. That makes the geom signatures here a compile-time mismatch, not a design issue.

The fix is a straight type migration. geom.Point3 becomes tuples.Points.Point3d, geom.Vector3 becomes tuples.Vectors.Vector3d, and geom.Color2 becomes tuples.Col3f. The Locatable import is replaced by tuples.Point3, and the distance casts follow. MenuBuilder already casts to tuples.Point3 for the same Geometry2.distance call, so I'll match that rather than invent a new way to measure distance. I'll keep the fully qualified names for the class types, as the file already does, so there is no clash with the imported Point3 interface name.

I could have added adapters that convert between geom and tuples at the edges of Cursor3D. That would leave two type families alive in one class. It would also mean copying objects in hot paths like setDirection and the scroll-distance update, where position is mutated in place through set(...). Since callers already speak tuples, converting at the boundary is pure overhead. I won't touch the math: the horizontal plane through position.y, the up vector (0, 1, 0), the intersection through Geometry2.intersectLinePlane, and the normalize-then-scale logic in setDistance all stay as they are.

Edge cases depend on the new types behaving like the old ones. Col3f must have an AWT Color constructor, because the createGraphics overload with an AWT Color builds one from awtColor. Point3d and Vector3d must provide set(Point3d), set(x, y, z), normalize() and public x, y, z fields. Transform3D.setTranslation needs a Vector3d built from the tip point, so Vector3d needs a constructor that takes a point. loadSettings now asks PropertyMap for Col3f.class under the same strings[1] and strings[8] keys. I should probably check whether PropertyMap can deserialize Col3f from values stored earlier as Color2, or stored settings may come back null. The null checks on point and target and the early return when the camera is missing stay the same.

Several places outside this class have to agree with it. ProjectInfo2.transform must return Point3d and Vector3d. target.getCamera().getPosition(null) must yield a Point3d. Geometry2.distance must accept tuples.Point3, and Geometry2.intersectLinePlane must take and return the tuples types. These probably come with the broader migration, but each needs a look before this class will compile. The ArrayList of points passed to the line geometry changes element type too, so whatever consumes that list needs checking as well.

For tests, I would pin that getPosition defaults to (0, 0, -1). setDistance should put the cursor the requested distance from the camera, along the original direction. setDirection should land the cursor on the horizontal plane at the old height. Finally, loadSettings should restore both colors from a PropertyMap, so the settings round-trip survives the type change.